The club import squad screen is wired to the generic squad view and rows, not the club-specific ones. The page doesn't show the club import header, the info block or the per-insight rows the way the club flow expects. The squad's manager also seems to land in the wrong slot when the profile squad is built, so it may be missing from the pitch. The club URL is built through a different URL helper than the rest of the app now uses. I want the screen to show the imported club correctly, manager included, using the same URL source as the other screens.

Today the presenter holds a SquadView. Once a ConfigResponse arrives, it builds a Squad with ChemistryHelper.buildProfileSquad and passes it to the view through setSquadDetails and setItems. The list it builds has a SquadHeaderItem and a SquadSummaryItem, plus one ClubImportInsightItem for each InsightData in the response's insights. So the insight rows are already club-specific, but the header, the summary and the view contract are the generic squad ones. The club screen needs the club view and its rows, and the insights list should be iterated as the club insight type, not InsightData.

The clearest bug is in buildProfileSquad. The manager goes in the sixth argument and null in the seventh. I believe the manager belongs last and the sixth slot should be null, which would explain a missing manager. I'll swap those two arguments and not reshape the helper, because other callers probably depend on its current signature. That is worth checking before I touch it. I'll switch the field and attach() to ClubSquadView, and call its bindSquad and showItems. The header becomes ClubImportItem, from the core package, and the summary becomes ClubImportInfoItem. The URL should come from RenvevanUrls.clubUrl, the same helper family the community presenter uses for its hub URL. The argument stays the same: squadId plus the logged-in user's username.

The existing guards stay as they are. These are the early return when the view is null or the response data is null, and the null check before looping over insights. So a response without insights still shows just the header and info rows. Whoever calls attach() has to pass the club view now, and that caller needs a look. A test should feed in a response that has a manager and check that the bound squad carries it. It should also check the item order (import item, info item, then one insight item per insight), and that nothing reaches the view when the data is null.